Several Toast calls in MainActivityTask pass a bare 0 as the duration argument. Readers have to know Android's constants to tell that this means a short toast. Other listeners use raw literals in the same way for preference modes, visibility and colours. The wanted outcome is that every toast duration states its meaning by name. What users see must stay the same, so each message still shows as a short toast.

MainActivityTask's run method shows three toasts. One is the Arabic error when the subject count fails to load, in case 2. One is the "passe 4 :" message shown when countLevels() is greater than 5. One is the ad-loading error inside the InterstitialAd catch block. All three pass the integer 0 as the duration. That value equals Toast.LENGTH_SHORT, so the bug is one of readability and not of behaviour. Lint also flags a bare int where the duration annotation expects a named constant.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. Changing how long the messages stay on screen would be a visible change, and nothing asks for one. Toast is already imported because the class calls it, so no new import is needed here. The same cleanup is going on in the listeners. There, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, setVisibility(0) becomes View.VISIBLE, and -16776961 becomes Color.BLUE; those files need the matching imports. The remaining files probably hold more literals of this kind, which still need a look. No new test is really needed, since the compiled values are identical. A quick manual check that each toast still appears briefly is enough.